The recalculation log-and-stop test is wrong about subtasks that never ran. Their trace id and dispatch job id come back as empty strings, not null, so the check that only order 0 has both ids set fails. The test should check whether these ids are actually filled in, so it reflects real run state again.

The loop queries ccm_recalsubtask by task and, for each row, treats order 0 as the one that ran. It expects status "B" for that row and "A" for the others. It then compares `ran` with whether traceid and dispatchjobid are both non-null. Text fields read through `getString` on the query result probably come back as empty strings when nothing was stored. For the rows that did not run, "not null" is then true, `ran` is false, and the assertion fails even though the subtask was correctly left alone. The starttime/endtime check can stay as it is, because dates that were never set still read as null.

I'll change the id check to test for non-empty strings instead of non-null. That assumes `getString` never hands back null for these columns. If it did, the check would throw a NullPointerException instead of failing cleanly, so it's worth checking how the related code writes and clears these fields. The test should still establish that only the order-0 subtask has both ids filled and that the others do not have both.